This compose-lambda class no longer builds against the rest of the app. The file-browser, file-manager, menu-helper, app-context, settings and toolbar code it calls has been reorganised: types have moved or been renamed, and several methods and fields now have different names. As a result, the nav menu, the settings screens, the about window title, the file chooser and info dialogs, the toolbar button and the terminal settings cannot compile. The class should build again against the current APIs. What each case renders, and in what order, should stay the same.

The class is one large switch on `kind`. Each case renders part of the UI from a captured value. The nav menu case first draws the menu extensions from the context, then two fixed groups. Next comes an extra item that depends on a context check, and after it two more items, with orders -3, -2 and -1. Other cases cover settings sections and entries, the about window title, the file chooser and file info dialogs, a toolbar button, and the terminal settings items. The logic is sound, but nearly every external call in it points at a name that no longer exists.

The cause is the reorganisation around it. `FileActions` now lives under `app.filebrowser.actions`, and the dialog host type is now `FileManagerPlugin`. On the context, the extension list is reached through `services().services`, and each extension renders with `renderInScope`. The static `CoreKeys` instance is `AppContext.Companion`, and the about window's base type is `SettingsHostBase`. That window's title now comes from `subscriptionChecker.name`, because `AppContext` exposes a `subscriptionChecker` field rather than `appInfo`. The menu helpers in `CollectionUtils` are now `Group`, which takes content, and lower-case `menuItem`, which takes a click. The context check before the extra item is now `isReady()`, and the comment next to it still speaks of premium, so that wording needs a look. `FileConfiguration` is copied through `copy`. The toolbar entry point is `toolbar.ToolbarButtonKt.toolbarButton`. The terminal settings methods expect a `runtime.Composer`, and the local `unit` is now typed as `kotlin.Unit`.

I am going to repoint each call site at its current name and keep every argument exactly as it is. The alternative would be adapter shims carrying the old names. The new `CollectionUtils` already has a long list of alias methods, though, so adding more would only spread the naming problem further. The literal arguments are what carry the behaviour: the resource ids, orders, `itemFlags` (`changed & 0xe | 0x6180`), the 223 copy mask, the 28 default mask and the 20 default mask. Changing any of them would silently change what appears on screen.

A few points need care. In `menuItem`, an item counts as enabled when `(defaults & 16) != 0 || enabled`. Since 20 has bit 16 set, the three items stay enabled even though `false` is passed, which matches the old default-parameter behaviour. The fixed groups pass an int resource id, but the `Group` signature I can see takes a String. There is probably an int overload; if not, I have to add one that resolves the string the way the int `menuItem` overload does. The terminal settings casts assume the composer passed here really is a `runtime.Composer`; if it is not, they will throw at runtime, so that needs checking. The `composer.V`/`composer.t(false)` pairing around the conditional menu item must stay intact whichever way the check goes.

Other files have to change in step, and some clearly do: the sibling compose lambda gets the same `kotlin.Unit` change and its browser-window field renames. I still need to confirm that `AboutWindow` extends `SettingsHostBase`, that `subscriptionChecker.name` is reachable from here, and that `toolbar.ToolbarButtonKt` resolves from this package.

Beyond a clean build, a test should pin the nav menu output. It should check that extensions come before the fixed entries, that the two groups and three items appear with their resource labels and orders -3, -2 and -1, and that the optional item appears exactly when the context check is false. It should also check that those items are enabled, that the file dialogs receive a configuration whose display options come from the dialog, and that each settings entry gets the receiver bits with 0x40 set.